The view-type constants in the notification list adapter are named after numbered layouts or Java types rather than after what each row is, so the type switches and the doc on the view-type lookup are hard to follow. A reader has to trace which of the two "notify" types is a single notification and which is the closing "Remove all" row, and that "string" means a section header. I want each constant named for the row it represents: header, notification or remove-all. Their integer values, and the list's behaviour, must stay exactly as they are.

The adapter defines five private view-type constants. TYPE_TIME is 4 and TYPE_AD is 2, and both names already say what the row is. The other three do not. TYPE_STRING is 0, TYPE_NOTIFY_1 is 1 and TYPE_NOTIFY_2 is 3. getItemViewType returns TYPE_TIME for position 0. For interior positions it returns TYPE_AD when the entry is the string "NativeAd", TYPE_STRING for any other string and TYPE_NOTIFY_1 for a non-string. At the last position it returns TYPE_NOTIFY_2 only when the entry is "Remove all". Anything else gives -1. So TYPE_STRING is really a section header, TYPE_NOTIFY_1 is one notification row holding a NotificationInfo, and TYPE_NOTIFY_2 is the trailing remove-all row.

The trouble is purely one of naming. The "_1" and "_2" suffixes match the layouts item_notify_1 and item_notify_2, so the names describe resources, not roles. TYPE_STRING describes how the item is stored in the items list, not what the user sees. I will rename them TYPE_HEADER, TYPE_NOTIFICATION and TYPE_REMOVE_ALL, and leave every numeric value alone. The comment on the constants says the values only need to be distinct, and keeping them identical means view recycling and any cached view-type state behave as before.

The constants are private, so every use should sit in this file. That means the declarations, the ternary and the "Remove all" check in getItemViewType, the case labels in onCreateViewHolder and onBindViewHolder, and the doc on getItemViewType, which names these types in prose and must match the new names. I still need a full search of the file to be sure nothing else mentions the old names. There is also a comment above items.add("Remove all") in the list-building method that names TYPE_NOTIFY_2. Rather than rewrite it, I will drop it, because the doc on getItemViewType already says that only the last position can map to the remove-all type. A second copy of that rule is one more place to fall out of date.

I am deliberately not renaming the layout resources item_notifi_0, item_notify_1 and item_notify_2. Doing so would touch XML and perhaps other references outside this file, and it is a separate cleanup. The header type builds an AnimatedTimeViewHolder, which is an unclear name for a header holder. I leave it as it is so this stays a constant-only rename with no change to which holder or layout each type uses.

No edge cases arise from the rename itself, since the ordering of checks, the bounds on position and the -1 fallback are untouched. The existing quirk stays the same: items.get(position) runs before the range checks, so position must be below items.size(). A null interior entry still yields -1, and onCreateViewHolder still returns null for it. None of that is in scope here.

A test should confirm that behaviour is unchanged. For a list with a time row, a header string, "NativeAd", a NotificationInfo and a final "Remove all", getItemViewType should return 4, 0, 2, 1 and 3 in order. A last entry other than "Remove all" should still give -1. The holders produced for 0, 1 and 3 should still be AnimatedTimeViewHolder, NotifyViewHolder and RemoveAllViewHolder.